The WaterfallContext constructor and its status-reporting path validate their inputs through the project's own util.Helpers null-check helpers. Other classes in the codebase already use the Kotlin standard library's Intrinsics checks, so we are maintaining two parallel ways of doing the same thing. I'd like WaterfallContext to rely on the Kotlin runtime's parameter and expression-value checks instead. The goal is one consistent null-checking convention across the mediation code, and less reliance on the in-house helpers. Argument names and behaviour for callers should stay as they are.

Right now WaterfallContext's constructor calls Helpers.checkParameterNotNull on each of its ten dependencies. These are the mediation request, placement, non-traditional network list, adapter pool, impression database helper, density helper, fetch result factory, event reporter, clock helper and scheduled executor. Each check is labelled with a name such as "nonTraditionalNetworks", "impressionsStore" or "executorService". When it posts the non-traditional instance status, it also calls Helpers.checkNotNullValue on the Message returned by obtainMessage(36) before setting obj and sending it. The only problem is the dependency on util.Helpers. Other files already import kotlin.jvm.internal.Intrinsics, so the class is an inconsistency rather than a bug.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics. The parameter checks map to Intrinsics.checkNotNullParameter, and the Message check maps to Intrinsics.checkNotNullExpressionValue. That split follows the meaning of each call: a parameter check versus a check on the value a call expression returned. I'm keeping every label string exactly as it is, including the truncated "eventBusMainThread.obtai…DITIONAL_INSTANCE_STATUS)" text. Those strings end up in exception messages, so anything matching on them keeps working. I considered leaving Helpers in place and only making it delegate to Intrinsics. That would still leave two call styles in the code, so I'd rather use Intrinsics directly here, as the sibling classes do.

The edge cases come down to exception behaviour. I believe the Intrinsics methods throw a NullPointerException family type with a message built from the name, but I should check whether the old Helpers methods threw the same exception type. A caller or test that catches a specific class could notice the difference. The check order stays the same, so the first null argument is still the one reported. Handler.obtainMessage should never actually return null, so the expression check is mostly defensive.

Beyond this class, other users of Helpers need the same conversion. The placement button listener also uses Helpers.throwUninitialized, which moves to throwUninitializedPropertyAccessException. Helpers may still have remaining callers, so I shouldn't delete it without looking. A test should construct WaterfallContext with each argument null in turn and assert the exception names the expected parameter label. It should also confirm that a fully populated construction succeeds.